The abstract QR-code pay activity requires subclasses to supply the order id and the QR ImageView as overridden abstract properties. That shape is awkward for a concrete page such as the VIP QR-code pay screen, which probably wants to supply these values from its own fields or its binding. Subclasses should instead be able to provide both as plain overridable methods, with QR display and order caching working exactly as before.

The base activity declares `orderId` and `qrImageView` as abstract vals. `startQrPay` looks the order up in `getOrderMap()` by `orderId` and shows it if it is found. `showQrCode` either calls `setImageBitmap` with `qrCodeBitmap` on `qrImageView` when `isBitmapQrCode` is true, or hands `payUrl` to `GlideImageLoader.load2`. The `orderLiveData` observer set up in `initView` shows the order and stores it in `model.getCachedOrders()` under `orderId`. Requiring an `override val` ties each subclass to a property. That probably fits badly when the id lives in a field filled in by the router, or when the view is simply taken from `mBinding`. Java-style subclasses would also find a plain method easier to override.

I am turning both into abstract functions, `getOrderId()` and `getQrImageView()`, and calling them at each of those three sites. Behaviour stays the same because Kotlin property access already went through a getter on every read. Every subclass, `VipQrCodePayActivity` included, now has to override these as functions. Any other subclasses still need a look. One edge case remains. The observer is registered before `super.initView`, so `getOrderId()` must already return the right id whenever the live data emits, and `getQrImageView()` must not be called before the binding exists. A test should check that an emitted order is cached under `getOrderId()` and shown again by `startQrPay`, and that the bitmap and URL paths each reach the view returned by `getQrImageView()`.